The suspend block that loads notifications and drives the form and update flows is typed against unclear single-letter types (lo0, cz, lt2, l00, ji1) and a NotificationHelper. It does not present itself as a standard two-argument Kotlin function over a CoroutineScope and a Continuation, so it does not fit the coroutine and Compose APIs around it. The update path also expects a helper where the screen holds an activity-result launcher. I want the block typed against the real coroutine, Compose state and activity-result types, so it can be launched and driven like any other suspend lambda and stays readable next to the screen code.

NotificationLoader is a suspend body split three ways by `kind`. Kind 0 rethrows a failed result, then starts two launches on the captured scope through a LoaderController. Kind 1 rebuilds FormValues from a list of JSON entries when a boolean state is false. Kind 2 starts an update when the captured UiState and the live flow both allow it. The code is right, but it is written against types whose names tell me nothing: `lo0` as the interface, `g` as the entry point, `cz` for the continuation, `lt2.a` for unit, `l00` for the scope and `ji1` for every piece of observable state. The class cannot be handed to anything that expects a standard two-argument function, and reading it means translating every cast in my head.

The fix is to type it against what those names actually are. The class implements `Function2`, and `g` becomes `invoke(Object, Object)`. Inside it, the arguments are cast to `CoroutineScope` and `Continuation`, and unit becomes `Unit.INSTANCE`. Both constructors take a `Continuation`. Every `ji1` cast becomes `MutableState`, since the code only calls `getValue` and `setValue` on them. The switch logic stays exactly as it is: kind 0 still returns what the body produced, and the other kinds still return unit.

`create` needs care. The existing method takes the continuation first and the receiver second. The base class probably expects the standard `create(Object value, Continuation completion)` order, so I add that as the override and have it delegate to the current method with the arguments swapped. I could flip the existing method instead, but callers inside the class, and possibly elsewhere, already use the continuation-first order. Keeping that overload as a plain public method means none of them have to change. I still need to confirm whether anything else calls it. Kinds 1 and 2 must keep carrying `this.subject` into the copy rather than the receiver, and kind 0 still takes the receiver as its scope.

Kind 2's fourth slot was typed `NotificationHelper`, but the screen that builds these loaders now holds an `ActivityResultLauncher` in that slot. NotificationScreenContent is being moved to the same standard types, and its `notificationHelper` field becomes an `ActivityResultLauncher`. So the cast here, and the argument passed to `SectionCardKt.startUpdate`, change to `ActivityResultLauncher`. `startUpdate` has to accept that type. I still need to check its signature and its other callers, because a mismatch there would stop the call from compiling.

The edge cases are the ones the casts expose. In kind 1, `third` and `fourth` must really be MutableState instances, and `second` must be a JSONObject. In kind 2, `second` holds the flag and `fourth` holds the launcher. If any call site still passes an old-typed value, the failure appears only when the loader runs. So I will search for every construction of NotificationLoader with kinds 1 and 2.

For tests, I want kind 1 pinned down both ways. With the flag true, FormValues is untouched. With the flag false, it is cleared and refilled from the entries, a missing key or value becomes an empty string, and the second state receives the JSON object. Kind 2 should start nothing unless every condition holds, including `checking` and `dismissed` being false. I also want both `create` overloads to yield equivalent copies for each kind, and `invoke` to return unit for kinds 1 and 2.